TrashPagerLambda and the other four-argument composable callbacks implement an unclearly named local interface, Ja.p_2, whose method is called h. They should implement Kotlin's standard four-argument function type instead. That way Kotlin callers and the Compose pager and lazy-list APIs can pass and call them directly, with no adapter.

Right now TrashPagerLambda implements Ja.p_2 and overrides h(obj, obj2, obj3, obj4). The body draws one pager page: it casts the first argument to the pager scope, reads the page index from the second, and chooses a grid, contact list or note list from the item type at that index. The body itself is fine. The problem is the contract. Anything that expects a standard Function4 can't accept this class without a wrapper, and the name h tells readers nothing.

I'll switch the implemented type to Function4<Object, Object, Object, Object, Object> and rename h to invoke, leaving the body and fields alone. The same swap has to go through every other p_2 implementer, such as IntroPageRenderer, LanguageListItems and ContactListItemContent. Fields and constructor parameters that hold a p_2, like pathEffect and shape in the drawing classes, need to become Function4. Any remaining call sites that use .h( probably need a search so they call invoke instead. A test should check that invoke still renders the right page kind for a valid index.